When the video fragment is given a file it cannot open or prepare, such as a download that is not really a video, the failure is only printed to the log. The player is then started anyway in an unprepared state. The screen should handle this the same way it handles an error during playback: the failure is reported, the bad file is dealt with, and the app returns to login instead of sitting on a broken player. The fragment also needs an empty public constructor so the system can recreate it, for example when the screen rotates.

Today `play()` calls `setDataSource` and `prepare()` inside a try block. It catches `IllegalArgumentException`, `IllegalStateException` and `IOException` separately, each only with `printStackTrace`. After the try it calls `mp.start()` unconditionally. The existing comment admits that a failed prepare leaves `start()` running on an unprepared player, and that this triggers the error listener only indirectly. Whether that indirect call happens, and with what codes, depends on the platform. So a bad file is not reliably reported. The error listener itself is an anonymous class passed straight to `setOnErrorListener`, so `play()` has no way to reach it.

I will store the listener in a field, `errorListener`, and still register it with `mp`. Then `play()` can call it directly. I am moving `start()` inside the try, so it only runs after a successful prepare. I am folding the three catches into one multi-catch that logs the exception and calls `errorListener.onError(mp, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`. That sends a setup failure down the same path as a playback failure, so reporting and cleanup live in one place. I considered switching to `prepareAsync` with a prepared listener, which is how the old trailer fragment is being changed. Here I keep the synchronous `prepare()` and only change how failures are routed.

Separately, I am adding a public no-argument constructor, because the system needs one to recreate the fragment. A test should make prepare throw an `IOException` for a fake video. It should then check that an event with "Unknown media playback error. Nro: 1.IO media error" is reported, that the file is deleted, and that the activity finishes.